On BFcuFan, commanding LOW or MED writes 34 or 67 to outValue. When the device echoes that value back as feedback, none of fanLow, fanMed or fanHi gets set, so the fan shows no speed flag at the speed it was just told to run. The echoed values should set the matching flag.

Right now the feedback handler in BFcuFan matches exact values. fanLow needs fbvalue==33, fanMed needs 66 and fanHi needs 100, and each also needs fbstate!=0. The existing comment admits that 34 and 67, the values LOW and MED write to outValue, set none of the three. So a device that simply echoes our own command leaves every speed flag false while fanRunning is true. I want to keep exact matching and not switch to bands. Bands would also change what arbitrary values such as 20 or 75 do in this class, and that is a larger behavioural change than the bug needs. I'll accept 33 or 34 for low and 66 or 67 for med. The fanHi test on 100 and the fbstate!=0 guard stay as they are.

The comment needs rewording to list the accepted values. FanTest should feed 67 and check that fanMed is set, then feed 34 and check that fanLow is set. Whether fanSpeed in this class agrees with those flags for 34 and 67 still needs a look. The companion BFcuFan1 is being aligned separately, with its speed bands and the HI toggle.